The utility classes across the music player are being renamed. The preferences helper becomes `AppPrefs`, the text-size helper becomes `FontUtils`, and the view utilities move to the `extensions` package. ArtistsFragment still refers to the old `Preferences`, `TextSizeHelper` and `viewutils.ViewUtils` names, so it no longer lines up with the rest of the codebase. Update the artists screen to use the new names. Its behaviour must not change: the grid/list choice, the play-all header font scaling and the change-cover guide all have to work exactly as they do now.

ArtistsFragment reads the "artists_grid" boolean through `Preferences.getBooleanPrefOr` in three places: when building the adapter, in `createLayoutManager`, and in `onViewCreated`. A comment in the file warns that all three must agree on the layout. It also reads "change_cover_guide" the same way, defaulting to true, to decide whether to show `ChangeCoverGuideDialog`. It scales the play-all header text with `TextSizeHelper.applyFontScale(16, ...)` and imports `ViewUtils` from a `viewutils` package.

The reason for the work is a project-wide rename. Other files I'm touching alongside this one already import `better.musicplayer.util.AppPrefs`, `better.musicplayer.util.FontUtils` and `extensions.ViewUtils`. For example, VolumeBoosterAdapter, HideSongsAdapter, BottomVideoMenuDialog, EqualizerTopAdapter and ThemeSelectAdapter use them, and DateUtils2 calls `AppPrefs.isPromotionWithinDay()`. Once the old names disappear, this fragment has to follow or it won't compile.

I'm doing a straight substitution rather than anything cleverer. I could pull the three "artists_grid" reads into one helper, but that changes structure in a change that should only rename things. The comment about all three reads agreeing is a good reason to keep them visibly parallel. If I edit one read I must edit the other two the same way: same key, same default of false. That rules out mismatching layout and adapter types. A `GridLayoutManager` with a list adapter, or the reverse, is exactly the kind of mismatch that would be a quiet breakage.

For the edge cases, the default values have to carry over exactly: false for the grid flag and true for the cover guide. The header order matters too. `item_list_ablum_title` is inflated into `ll_top_container` before the `tv_playall` lookup, and `applyFontScale` runs on that same view with a size of 16. I also need to confirm that `AppPrefs.getBooleanPrefOr` has the same signature and reads the same backing store as the old `Preferences`. If it reads a different shared-preferences file, users would lose their saved grid choice and see the guide again. That still needs a look in the util class. The same goes for `FontUtils.applyFontScale` taking an int size and a possibly null TextView, since `findViewById` can return null here.

`ViewUtils` only changes its import. I should check that `extensions.ViewUtils` exposes the same members this fragment uses further down. Beyond this file, any remaining references to `Preferences`, `TextSizeHelper` or the old `ViewUtils` package elsewhere in the project have to be migrated in the same pass, because the old classes are probably going away.

As for tests, the key point is that the preference keys and defaults are unchanged. With "artists_grid" unset, the fragment should produce a `LinearLayoutManager` and the list adapter. With it set to true, it should produce a `GridLayoutManager` using `getSpanCount()` and the grid adapter. The cover guide should appear only when the flag is unset or true and there is at least one artist. A compile check across the module catches any stale imports.